The metadata broadcast code is hard to read and maintain. It guards arguments with bare "throw null" statements. It builds empty argument arrays by hand for every log call. It copies values into throwaway locals such as str2 and objArr3, and it writes out fully qualified class names inline. This noise hides what the receiver, the metadata value class and the broadcasters actually do. I want these classes cleaned up into idiomatic Java that reads like hand-written code. Runtime behaviour, log output and null handling must stay exactly as they are.

Today the receiver's onReceive and unregister start with "if (context == null) throw null". That throws a NullPointerException with no message. Every Timber call gets a freshly made empty Object array as its varargs. Each message is often first put into a local like str2 or simpleName. Timber and other classes are also named by their full package path instead of being imported. The same pattern appears in MetaData's constructor and hashCode, in Broadcaster and MultiActionBroadcaster, and in PlaybackStatePredicate's invoke.

I'll replace each "throw null" guard with Objects.requireNonNull. It still throws NullPointerException on null, so callers see the same exception type. The fine points stay in place. The receiver still drops a null intent silently, and only context is checked. In MultiActionBroadcaster the super call still dereferences intentActions before the named checks. I'll keep the existing comment about that rather than reorder anything. Where a branch in PlaybackStatePredicate already writes "if (intent != null) return ...; throw null;", I'll leave that shape alone. I'll only hoist the Intent cast above the switch so each case stops declaring its own copy. The other option is adding messages to the null checks. I'm holding off, because that would change exception text, and this is meant to be a pure tidy-up.

For logging, I'll import timber.log.Timber and call Timber.d, w, i and e with just the message. Varargs supplies an empty array anyway, so the output is identical. Messages that were built into locals become inline concatenations with the same text. In the catch block I keep both the error log with the exception and the warning with e.toString(). In MetaData.hashCode I'll fold the locals into one accumulator with the same multiply-by-31 order and null-to-zero handling, so hash values don't move.

The imports also need adjusting. That means java.util.Objects, Timber, and Function1 and Lambda in the broadcast package. A test should pin down several things: a null context to onReceive and unregister still raises NullPointerException, and a null intent still does nothing. MetaData equality and hashCode should give the same results for equal and differing fields. Each predicate index should keep its true/false answers, including a missing extra not counting as stopped.